When the plan list's data is replaced, for example by calling setNewData on PlanAdapter with its current data, the total row at position 7 rebinds. Its menu container should still hold exactly four menu entries after that, with no duplicates. The first entry should still open the construction page.

Today the total row's binding probably adds menu child views to ll_total_items every time the row is bound, without clearing what is already there. The first bind gives four entries. Replacing the adapter data triggers a fresh bind, and the container probably ends up with eight or more, each wired to a click handler. The likely fix belongs in PlanAdapter's total-row binding. It should rebuild the container from empty, or skip building when the menus already exist, rather than appending blindly. A flag on the holder could go stale when views are recycled, so clearing and rebuilding seems simpler and more robust.

In PlanFlowTest I extend the existing flow. After the first check of four children, I call setNewData with getData() and idle the main looper for 100 ms. Then I look up the view holder at position 7 again, because it may be a different holder now, and assert four children once more. Clicking the first child afterwards should still start ConstructionActivity, which shows the rebound handlers work.